The UI tests each replay by hand what the system does when a finished screen gives way to the one below it. The login tests and the quote tests do this differently, so lifecycle behaviour drifts between them. I want one shared way to go back to an earlier screen, so that every test sees the same realistic lifecycle order. The Settings language test should also start the app and log in the same way the other tests do.

In the logout flow, LoginJobsTest presses back on SettingActivity and then walks the lifecycle itself. It asserts that settings is finishing, pauses it, restarts and resumes main, sets app.current, settles, and finally stops and destroys settings. QuoteJobsTest has its own back helper. That helper calls Instrumentation directly to pause, stop and destroy the chart, and it never restarts or resumes the page below. These two orders differ, and each test has to carry its copy. ScreenDriver now has backTo(below), which follows the first, system-like order and throws an AssertionError if the top screen has not finished. So I replace the inline block here with app.backTo(main). It keeps the finishing check, so it fits better than a plain assertion written in each test.

Separately, settingsMarkTheLanguageChosen uses the older local logIn and then a follow and agreeToDisclaimer. I switch it to app.launch() and app.logIn. I still need to check that the driver's logIn covers the follow and the disclaimer, which it probably does. The tests should still pin down that main is current again after Back and that Log out appears there.